Tapping a saved overseas house in My Favorites opens the domestic detail screen instead of the overseas one. Also, long-pressing a favorite to bring up its popup also triggers a normal tap, so the detail page opens behind the popup. Each favorite should open the detail screen that matches its kind. A long press should only show the popup.

In My_Favorites_Listview_Adapter, the row's click listener always builds an Intent for Activity_House_Detail_China, whatever the favorite is. Overseas favorites therefore land on the wrong screen. The favorite item carries a group type, and I'll treat "3" as overseas, which is probably the value the house lists use too; that is worth confirming. I'll choose Activity_House_Detail_Haiwai when getGroupType() is "3" and keep the China screen otherwise. I'll write the check as "3".equals(...) so a null group type falls back to domestic without crashing. The houseId and houseName extras stay as they are. I also need to check that the overseas screen reads the same houseId extra.

The long-click listener shows the popup and then returns false. Its comment says this is so normal click handling also sees the gesture, which is exactly what opens the detail page as well. Returning true consumes the long press. A test should check that an overseas favorite opens Activity_House_Detail_Haiwai with the right houseId, and that a long press starts no activity.